On the game screen, the small menu button does nothing when tapped. The options menu also opens only the first time: after the player closes it, it will not come back. Players need to reach the game's menu reliably, as often as they like, during play.

Right now, `ActivityGame` looks up `R.id.menuButton` and gives it a click listener with an empty `onClick`. That button is dead UI. The real menu is the activity's options menu. The activity has no title bar, so that menu is shown as a panel. Once the platform has closed that panel, it opens it again only after the menu is invalidated, so the second open silently fails.

I could wire the button to `openOptionsMenu()`, but that would still fail on the second open. So I am dropping the button's lookup and its click listener. In `onOptionsMenuClosed`, I call `invalidateOptionsMenu()` before `super`, so the next open rebuilds the panel and shows current item state. The layout and anything else that still refers to `menuButton` need a look. A test should open the menu, close it, open it again and check that the items are shown and can be selected the second time too.